Check items deleted in one area also vanish from other areas whose id appears inside that area's id. For example, an item deleted only in area 15 no longer shows in area 5, even though it was never removed there. The item lists and child counts should hide an item only when the current area is actually one of the areas it was deleted from. This matters because inspectors in the affected areas are missing check items they are supposed to go through, and nothing on screen tells them anything is gone.

Today four queries in ItemDBImpl filter on areaid_del. They are the two level-one/level-two list builders, the child count, and the children-of-a-parent list. Each one keeps a row when areaid_del is null or when areaid_del is not like a pattern of "%" + area + "%". A row whose areaid_del is "15" therefore fails that test for area 5, because "5" occurs inside "15". The same happens for area 1, and for any id that is a substring of another id in the list. The comment above the first query even records this as a substring match. That is the bug: areaid_del is a comma-separated list of area ids, and membership should be decided by whole entries.

The cause is that nothing in the pattern anchors the id to entry boundaries. I could match the exact value, an id at the start, an id in the middle, and an id at the end as four separate LIKE clauses. That works, but it bloats four queries and is easy to get wrong. Splitting the list in Java after the query would also work, but it breaks the count query, which returns a single count(*). The simpler fix is to wrap the stored value in commas inside SQL, as ',' || areaid_del || ',', and to bind the pattern "%," + area + ",%". Every entry, including the first and the last, is then bounded by commas on both sides. "15" becomes ",15," and no longer contains ",5,", while ",5,15," still does.

Edge cases need some thought. A null areaid_del is still caught by the explicit is-null branch, so concatenation with null never matters. An empty string becomes ",," and matches no area, so the row stays visible, which is right. If stored lists ever contain spaces after commas, like "5, 15", this would miss " 15". I should probably check how areaid_del is written during sync before relying on it. LIKE wildcards in the id are not a concern, since the area comes from String.valueOf on a numeric id.

All four queries have to change together, both the SQL text and the bound argument. The comment on the child count says its area filtering matches the level-2 query, and the level-one lists and counts must agree with each other. Otherwise a group could show a child count that differs from the children actually listed. The comment describing substring matching also has to be rewritten to describe whole-entry matching.

A test should pin down the reported case through the real screen. It should unpack the item database and set areaid_del to '15' on an item that belongs in the current area. Then it opens V2SubItemSelectActivity, waits for SecurityItemFragment, and asserts that the security group names still list every expected group. With the old pattern that item disappears. It would also be worth checking that an item deleted in this exact area, alone or inside a list, is still hidden.